The PK group popup, like the neighbouring chat-room popups, is built, shown and closed through calls with unclear one-letter names (r, P, t). Nobody can tell what they do without digging. These should read as what they are: attach the custom popup, show it, dismiss it. Behaviour stays the same.

Today ChatRoomPkGroupPop.create takes the builder from wk.b_2.b_3(context), passes a new ChatRoomPkGroupPop to r, calls P on the result and casts that back to ChatRoomPkGroupPop. onCloseClick calls t. From how they are used, r attaches the custom popup, P shows it and t closes it. I want those calls named asCustom, show and dismiss. A local helper wrapped around the old names would only hide them, so I am renaming the calls themselves. The builder factory wk.b_2.b_3 is also unclear, but I leave it as it is here.

The same rename goes into ChatRoomPkAchievementPop and ChatRoomAppPopView. Those two also move their Rx chains and adapter callbacks to readable names. The achievement popup opens this group popup through create, so the signature has to stay (context, data). The cast after show only works if show returns the popup instance, so I need to check that. A test should confirm that create returns a shown ChatRoomPkGroupPop and that the close click dismisses it.